The view-binding class for the batch-generation fragment calls helpers from packages named only `e.c.b` and `e.c.c`, with methods `a`, `b` and `c`. These names say nothing about what they do. The rest of the class uses ButterKnife (`butterknife.Unbinder`), so these references are probably at odds with it and may not even resolve. The binder should use ButterKnife's own, readable helpers for view lookup, casting and click listeners. Binding behaviour, error descriptions and click-handler order must stay exactly as they are, so the screen stays readable and maintainable.

Right now the constructor binds every view through three unclear static calls. `c.b(source, id, description)` looks up a view that must exist. `c.a(view, id, description, Class)` casts an already-found view to the field's type. `c.c(source, id, description, Class)` does the lookup and the cast in one step. Each clickable view also gets an anonymous subclass of `b` that overrides a method `a(View)`. The call shapes line up one-for-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. The description strings already follow ButterKnife's "field 'x' and method 'y'" wording, which supports that mapping.

The need is plain. Nobody reading this class can tell what `c.b` versus `c.c` does without chasing the helpers. The class already implements `butterknife.Unbinder`, so binding through the library's internal helpers is the consistent choice. I could instead replace everything with plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks and their descriptive failure messages, and it would probably drop the debounce behaviour of the listener base. I'd rather keep the semantics and only change the names. So each call maps to its named equivalent and the arguments stay untouched.

A few spots need care. `shipmentSummeryView` is bound with the untyped lookup and no class argument, so it must become `findRequiredView`, not the typed variant. That way any widget type in the layout still binds. The clear, refresh and close buttons each run two handlers per click, and the order matters. `onClearButtonClick` runs before `onButtonClearClicked`, and likewise for refresh and close. Both calls must survive inside `doClick` in that order. The display-only views stay bound directly from `source` with no stored View field. The clickable ones must keep assigning `batchNoView`, `clearButtonView` and the rest, because unbind relies on those fields to detach the listeners.

I should confirm that the old listener base debounced the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would now behave differently. That still needs a look, though the matching shape suggests they are the same thing.

This isn't isolated. The other `_ViewBinding` classes, such as the print-sticker and bag-out-shipment binders, use the same `e.c` helpers and need the same mapping. The fragment itself calls `R()`, `A1(...)` and `f1()` where it means `getActivity()`, `getString(...)` and `getContext()`. It also imports `d.j.f.b` where `ContextCompat` is meant. Those should be renamed together so the whole screen reads in standard Android and ButterKnife terms. The unbind method in this binder isn't being rewritten here, so I'll check that it references nothing from the old helpers.

For tests, binding against a layout that lacks a required id should fail with the same descriptive message, for example naming "field 'textViewBatchNo' and method 'onTextViewBatchNoClicked'". Each field should come back with the right type. A click on clear, refresh or close should invoke both handlers in the stated order. After unbind, the stored views should have their click listeners removed so the fragment is no longer reachable through them. I'd also bind `shipmentSummeryLayout` as a non-TextView to confirm the untyped lookup still accepts it.